Nothing checks that the licence agreement dialog, opened with DialogID 1, shows the agreement text and tells its caller which button was pressed. A regression there could leave the calling screen waiting or acting on the wrong answer, so this behaviour needs test coverage.

The existing tests in DialogSelectorActivityTest probably cover other dialog IDs, such as the file size refusal, but not the licence agreement. DialogSelectorActivity is launched with an Intent extra "DialogID". For ID 1 it should show an AlertDialog whose message is R.string.license_agreement_text. Pressing a button should finish the activity and set a result the caller can read. I want a test that pins this down without touching production code.

I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass builds a fresh activity with Robolectric, so one click's result can't leak into the other. I take the latest dialog from ShadowAlertDialog, compare its message to the string resource, click the button, and idle the main looper so the click handler runs. Then I assert isFinishing() and a result code of RESULT_OK for positive and RESULT_CANCELED for negative.